The admin approval test confirms its dialog by clicking the second node labelled "Aprobar". That leans on node order and breaks if the list or dialog layout changes. The test should press the confirm button that belongs to the dialog itself, so it stays reliable.

In AdminFlowTest the approve flow clicks the list's "Aprobar" button and then confirms with onAllNodesWithText("Aprobar")[1]. That assumes the dialog's button is always the second match in the semantics tree. The assumption breaks if more pending technicians show up, or if the tree order changes. It also says nothing about intent: a reader can't tell that index 1 means "the one in the confirmation dialog". The Wallet and Technician flow tests have the same pattern, using onLast() for "Rechazar", so I'm fixing all three alike.

Rather than choosing by position, I'll match hasText("Aprobar") combined with hasAnyAncestor(isDialog()). That picks exactly the dialog's button. It also fails loudly through onNode if there are zero matches or more than one, instead of quietly clicking the wrong node. This needs the hasAnyAncestor and isDialog imports. The rest of the test, waiting for "No hay técnicos pendientes de aprobación" and checking approved, stays as it is.